The receiver that schedules the background service and decides whether to show a push notification is hard to read. The alarm type is passed as a bare number, and a comment has to explain it. Several locals have vague or wrong names: one-letter names for the loaded properties, a leading-underscore key name, a string called an "Obj", a seconds value called milliseconds, and a generic name for the list of queued messages. I want the code to read correctly at a glance so reviewers are not misled, with no change in behaviour.

Today the alarm in MonitorReceiver is scheduled with setInexactRepeating(0, …). The comment above that call has to say that type 0 means RTC_WAKEUP. The first run is 20 seconds after the current wall-clock time, and after that it repeats roughly every 4 hours through a PendingIntent to KenelService. The value 0 is correct, but a reader can only trust it by checking the comment. AlarmManager has a named constant for this type, so I will pass AlarmManager.RTC_WAKEUP and cut the comment down to what RTC_WAKEUP means. The argument value stays the same, so the schedule does not change.

The config-reading block loads a Properties object called p from cfg. It iterates the key set with an Object named _keyStr and tracks the largest key that parses as a long. Every value is added to the list, including values whose key does not parse. If more than 60000 ms have passed since that largest key, it clears both the properties and the list. It then writes the file back with p.save. I will rename p to properties and _keyStr to key. The loop, the swallowed parse exception, the threshold and the write-back all stay exactly as they are. This is a naming pass and nothing more.

In the push-decision code, doPushObj is already declared as a String. The "Obj" suffix makes it look like an untyped value that still needs a cast, so I will call it doPushValue. The matching logic stays the same: "true" and "on" compare case-insensitively, "1" must match exactly, and anything else leaves doPush false. The more important rename is delayMs. That variable holds the parsed ad_delay config value, which is in seconds. The very next line multiplies it by 1000 to get Constant.ad_delay. A name ending in Ms invites someone to "fix" the multiplication and make delays a thousand times too short. Renaming it to delaySeconds makes the arithmetic obviously right. A non-integer value still falls into the existing catch and leaves the previous delay in place.

The list returned by loadPendingMessages is called listContent. I will call it pendingMessages to match the method it comes from. The branch is unchanged: if that list is non-null and non-empty, application.currentNotification is called with it. Otherwise the no-argument currentNotification is used. That branch only runs when lastRunMillis is greater than 0 and the time since then exceeds Constant.ad_delay.

I considered adding a small helper to parse the do_push flag, or restructuring the properties loop. I decided not to. The task is only about clarity of names and the magic number, and restructuring would widen the review and risk subtle behaviour changes in code with swallowed exceptions. Every rename is a local variable inside a method, so nothing outside this file can refer to them. No other files need touching. I will still do a quick search to confirm none of the old names appear in comments elsewhere in the file.

Since behaviour must be identical, tests should pin down the current outputs. The alarm should be registered with the RTC_WAKEUP type, a trigger about 20 seconds after the current time, and a 4-hour interval. An ad_delay of "30" should produce 30000, and a non-numeric value should leave the previous delay unchanged. do_push values "TRUE", "On" and "1" should enable push, while something like "yes" should not. A config file whose newest numeric key is older than 60000 ms should come back cleared, and a recent one should keep its entries.